The map code uses bare numbers everywhere: stages are 0, 1 and 2, and tile codes are 0, 1, 3, 4, 5, 6 and 7. A reader has to remember that 7 is an item box or that stage 1 is the underworld. Replace these magic numbers with readable names so the map, renderer and game logic are easier to follow and harder to get wrong.

Right now the Map constructor calls setMaze with 0, 1 and 2. setMaze copies maze.block into map[stage], checks each cell for 0, turns about one free cell in ten into a 7, and forces row 10, column 9 to 3. pass writes 4 into the cell. These values only mean something together with the renderer's drawImage branches and the movement code in MyMouseListenr, which already compares against MapUnit.ITEMBOX and MapUnit.WALL. I want Map to speak the same vocabulary: MapUnit.FREE, ITEMBOX, END and PASSED for tiles, and stage names LEVEL1, HELL and LEVEL2 on Map itself, so Main.Stage comparisons read as places. Adding stage names in one place beats spreading comments, and it keeps Stage an int, so nothing else changes.

Behaviour must not change. Each name has to equal its old literal, otherwise the blinking end tile, item boxes and stage text break without warning. Main, Player, the renderer and the Slot.start calls need the same substitution. A test should check those equalities and confirm that pass still turns an item box into PASSED.